In the Optimizer, the switch that rebuilds leaf expressions for other properties matches on bare integer type codes (1 through 9, then 13 and 14). Nobody can tell from the code which operator each number means. It would also silently go wrong if the codes ever changed. The cases should name the operator they handle, so the mapping can be read and checked.

Right now the switch on exprType.type() maps raw integers to constructors. 1 goes to NotEquals, 2 to Equals, and so on through 9 for CollectionContainsAll, then 13 for ContainedIn and 14 for CollectionContainsAny. Anything else falls to the default branch, which builds "Unable to handle expression: " plus the type, and per the comment raises IllegalArgumentException. The mapping is only correct if those literals match whatever ExpressionType assigns. Nothing in this method ties them together, and the gap at 10–12 looks arbitrary to a reader. I'll switch each case to the matching ExpressionType constant: NOT_EQUALS_TYPE, EQUALS_TYPE, GREATER_THAN_TYPE, LESS_THAN_TYPE, GREATER_OR_EQUALS_TYPE, LESS_OR_EQUALS_TYPE, LIKE_TYPE, COLLECTION_CONTAINS_TYPE, COLLECTION_CONTAINS_ALL_TYPE, IN_TYPE and COLLECTION_CONTAINS_ANY_TYPE.

For Java to accept them as case labels, these need to be compile-time constant ints, which I still need to confirm in ExpressionType. I also need to check that each holds exactly the value it replaces. The point is no behaviour change, just readable labels. The constructors, PropertyRef wrapping and default branch stay as they are. A test should build one leaf per operator on another property and assert that the rebuilt node has the same class and operand. It should also check that an unlisted type still hits the default branch.